Opening the leaderboard from the bottom navigation, when remote config turns the tab on, should show each pager page's ranked players under a "Score" header. Today the pages probably do not render their rows, so players cannot see the scores.

Each page of the horizontal pager in LeaderboardScreen builds a view model with rememberLeaderboardViewModel for LeaderboardType.values()[page] and hands it to LeaderboardPage. I want each page to draw through the composable that renders a single leaderboard from its view model instead. That composable is reached here as LeaderboardScreenKt.LeaderboardScreen, with currentComposer and a changed-flags value of 8 passed explicitly. The form is unusual and I can't fully account for it, but it needs the currentComposer import. I am not adding a separate wrapper, so the page index to type mapping stays exactly as it is.

The test support has to change too. SignedInApp.start gets an overload that also sets isLeaderboardEnabled in the fetched config. The test then reaches the tab by selecting it in the bottom navigation instead of navigating directly. Robolectric never draws a frame, so the lazy rows under the pager only compose after an explicit measureAndLayoutForTest, and a layOutOnRead switch turns that on. The test should pin that "Carol" appears, that the destination is leaderboardFragment, and that the "Score" header's index is greater than 0.